In MusicStateVM, the private method that maps the music delegate's integer state codes to a PlayerState takes a parameter named `mode`. These values are playback states, not play modes, and the class probably also handles real play modes such as repeat or shuffle. A reader can mistake this method for the mode-conversion logic. Please make the naming say what the value actually is, without changing how the states are mapped.

Right now `transformPlayState` takes an int called `mode` and compares it against the ConstantsMusic play-state constants. Those run from MUSIC_INITIAL through MUSIC_ERROR, and each match returns a PlayerState: idle, preparing, prepared, buffering, playing, pause, stop, completed or error. Anything that doesn't match falls through to STATE_IDLE. The Javadoc above it already talks about delegate state codes, so the parameter name is the only thing that disagrees. It makes a state code read like a play-mode value, which is confusing in a view model that probably handles both.

I'll rename the parameter to `playState` and use it in every comparison. The branch order, the constants and the idle fallback stay exactly as they are. I did think about switching the if-else chain to a switch statement or a lookup map, since the code is shaped for it. But that is a behavioural-risk refactor beyond what's asked. A switch would also only work if the ConstantsMusic values are compile-time constants, which I'd have to check. The parameter is private and local, so no callers change because of the rename. Other files in the same cleanup may be renaming related identifiers too, and I should make sure they stay consistent.

Since nothing functional changes, a test should pin down the mapping: every ConstantsMusic state constant gives its matching PlayerState, and an unknown code gives STATE_IDLE. If that test passes both before and after the rename, the rename is safe.